The client GUI code calls helpers through unreadable names, such as a Cyrillic method on the applet that returns the server connection and a two-letter class that shows warnings. Nobody can tell what these calls do. The code should use descriptive names so maintainers can follow and change it safely.

In LibDeviceNameDialog's _retrieveInitialStateData I get the ClientDispatch from applet.Ѕ() and use it for the "library.LibraryService" "initialState" request. On an exception I log ERROR23 and show WARN6 through zf.showWarning. Both names say nothing about what they do. This is part of a wider rename across the client. ContactPropertyBook, LibMonitorHome and LogicalView now use getServerConnection(), getRequestManager(), DisplayWarningDialog, EventContentManager and similar names. The dialog has to follow so it still compiles against the renamed applet method and warning class.

The change is purely mechanical, so behaviour must stay the same. It uses the same request, the same logging of ERROR23 with the exception message, the same WARN6 warning with the "Warning" title and the final true argument, and it still returns null after the catch. I am not touching the control flow, even though the method returns null on every path reached here. The import for the renamed warning class probably needs a check too. No new behaviour needs a test. A compile of the client, plus a quick look that the dialog still shows WARN6 on a failed request, is enough.